On the score input screen, the portrait navigation buttons can show the wrong state after the screen resumes. On the first hole, or on any hole in the middle, the forward button keeps a stale label and can stay hidden if it was changed earlier, so the player cannot move ahead. Separately, after rotating to landscape, the score field that gets focus does not always match the hole the player was on in portrait. The forward controls should always be correct for the current hole, and landscape should focus the right hole's field for the active player.

When the portrait data is refreshed on resume, the branch for indexHulPortral == 0 sets btnGoFirst to the "back" label and hides btn_Pre. The general branch sets btnGoFirst to the hul1 label and shows btn_Pre. Neither branch touches btnGoLast or btn_next. The earlier branch in that if/else chain probably handles the last hole and changes the forward controls, perhaps relabelling btnGoLast and hiding btn_next. If so, whatever it sets carries over when the player comes back to an earlier hole. The fix I want is for each branch to state the full button state: btnGoLast gets the hul18 label and btn_next is made visible in both the first-hole branch and the middle branch. That way the result depends only on the current index, not on what came before.

The landscape problem is in how focus is chosen. For each player column, the code walks the rows and calls requestFocus when i == indexHulPortral and indexPlayerLandscapre matches that column (0 to 3). But i is the child or row position in the layout, and holeNumber is already computed for that row. The row index and the hole number probably do not line up one to one, for example because of header or subtotal rows, or an offset between zero-based and one-based numbering. I should check how holeNumber is derived so I am sure it uses the same base as indexHulPortral. Comparing holeNumber to indexHulPortral states the real intent, which is to focus the field for the hole the player was on. I will also update the comment in the first block to say "hole" rather than "row index".

All four player columns use the same check, so all four need the same change. Otherwise focus would be right for one player and wrong for another. The log lines can keep printing i, since that still helps with debugging.

A test should check that after visiting the last hole in portrait and moving back to hole 0 or a middle hole, btn_next is visible and btnGoLast shows the hul18 label. For landscape, it should set indexHulPortral to a hole whose row position differs from its hole number and check, for each value of indexPlayerLandscapre, that the focused EditText is in that hole's row and that player's column. It should also cover the edge holes, the first and the last, in case the mapping is off by one there.